Agent-based password operations never reach the agent. When a password change or verification is queued for an account whose resource is handled by an agent, the agent's next poll does not pick it up, so the change or verify silently never happens. Queued operations should be recorded the way the agent poll and the completion handler expect, with the account's host, login and related details, so a one-way agent gets each job on its next poll, once.

Today `initiateAgentOperation` looks up the account's resource and inserts a `Ptrx_AgentOperation` row with `ACCOUNTID`, `OPERATION`, `PASSWORD` (encrypted via `PasstrixCryptoUtil`) and a `Timestamp` in `TIMESTAMP`. The agent poll in `AgentDBUtil` and the completion path in `AgentPasswordResetHandler` probably read different columns: an `OPERATIONTYPE`, an `OPERATIONSTATUS` they filter on as TRIGGERED, an initiate time, a temporary password, and the host and login details the agent needs. Because the producer and the consumers disagree on the row shape, nothing this method queues is ever returned by a poll.

I would rather make the insert match what the readers use than teach the readers the old shape, since those readers already run the whole agent flow. So the row gets `OPERATIONTYPE`, `OPERATIONSTATUS` set to TRIGGERED, `OPERATIONINITIATETIME` as epoch millis, `TMPPASSWORD` set to the new password as passed in, and `HOSTNAME`, `LOGINNAME`, `IPADDRESS`, `NOTES`, `PVIEWSTATUS` and `PWD_HISTORY_ID` taken from `passwordProps`. I still need to confirm in `AgentDBUtil` how it reads `TMPPASSWORD`. Missing properties simply come through as null, so `toLong` has to accept null for `pwdHistoryId`. Callers must pass a non-null `Properties`.

Callers also have to agree on the operation name. `PMPNotificationUtils.initiateNotifyAgentOperation` passes "VERIFY" with empty properties; it needs "VERIFYPASSWORD" plus HostName (via `getDNSName` of the resource) and LoginName. The other callers still need a look. A test against the real schema should queue verifications and a change for accounts on a one-way agent's resource, then check that the next poll hands each one over exactly once.